Toast calls throughout the OTA screens pass bare numbers such as 0 and 1 as the duration, so a reader has to remember which value means short and which means long. Every toast should state its duration by name. Behavior must stay the same.

In resolvePromise, DialOtaPresenter shows a toast when Bluetooth is off and another when d0.c() reports no network, and both pass a literal 0 as the duration. MainActivity and TestOtaConfigActivity do the same with 0 and 1. In MainActivity there is even a comment, "1 is Toast.LENGTH_LONG.", which exists only to explain the magic number. Toast.makeText takes a duration int, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the named values the API provides for it. Using them makes the intent obvious at the call site. Each literal maps one-to-one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That mapping is the only thing I must not get wrong.

I'm only swapping literals in this method. The reject calls and early returns after each toast stay exactly as they are. The same substitution goes into the other two activities so the codebase is consistent. That includes the TestOtaConfigActivity toasts that show a path and the "保存成功" save message. There is no functional change to test beyond confirming the durations map identically.